The honour-board model still builds its requests with the old networking classes and the old builder vocabulary, while the network layer and the neighbouring models (sign status, flowers) have moved to a single request task with one params builder. The model should issue the same five single-board requests and the combined "/combine" request through the current API, with unchanged endpoints, result classes, paging and cache strategy. Callers expect the entry points to be named requestFollowRank and requestCombine, and the model should hold a board id alongside the star id.

Today the model creates an NGRequest for every board type, casts it to BaseRequest to set its params, and fills those params through RequestParams.Builder with putParam, setUrl and setCacheType. The combined path does the same, adding sub-requests with addCombinedRequest. The single request picks an endpoint and a result class per type (user rank, guild rank, die-hard fans, tribe hot list, manager list), always with page 1 and size 4 and cache type 5. The combined request posts to "/combine" with encryption and compression off and parses into StarListCombineData.

The need is consistency with the reshaped network layer. RequestParams now offers put, setPath, addApi and a strategy field, and the other models already assign request.params directly on a RequestTask. Staying on the old names ties this file to classes the rest of the code has left behind, so I move it over: RequestTask replaces NGRequest, the BaseRequest cast goes because RequestTask probably exposes params directly as the other callers use it, putParam becomes put, setUrl becomes setPath, setCacheType becomes setStrategy, and addCombinedRequest becomes addApi. The entry points become requestFollowRank and requestCombine, and the comment that names the single-request method is updated with it. I also add a public boardId field next to starUcid; nothing here reads it yet, so I still need to look at which caller sets it and why.

The switch that builds a request per type is five identical branches. I am tempted to collapse it, and the params switch could shrink to an endpoint/class table too, but I keep the shape and only swap names so the migration stays mechanical and easy to check against the old behaviour. The same goes for the default branch: a type outside 0 to 4 still sends the manager-list request while parseResultData reads an unknown type as user rank. That mismatch is already documented in the method comment and is not this change's concern.

On the combined side, addApi stores the passed map as each sub-request's params without copying, so all sub-requests keep sharing the one map holding starUcid, which matches the existing comment. The keys handed to addApi have to stay equal to the StarListCombineInfo field names (userRankData, guildRankData, dieHardFansData, blogActiveData, postBarAdminData), since parseResultData reads them back. An empty type set still builds and sends a combined request with no sub-requests, and values outside 0 to 4 add nothing. One thing to verify: RequestParams lists no encrypted or compressed fields, so I must check that the builder still has setEncrypted and setCompressed and that they mean what they did; otherwise the combined call will not compile.

Beyond this file, every caller of requestRank and requestCombined has to move to the new names, and whatever declares the builder in requestCombine must be the current RequestParams.Builder. The callbacks RankRequestCallback and CombinedRankRequestCallback are presumably tied to RequestTask's callback type now; I should check that they still fit.

A test should pin down, for each type 0 to 4, the path, the result class, strategy 5, page 1 with size 4, and the starUcid param on the built params. For the combined request it should check path "/combine", strategy 5, result class StarListCombineData, one sub-request per valid type with the expected API name and key, the shared starUcid map, and an empty sub-request list for an empty set.